The news lists can show the wrong rows. When someone taps one category and then another before the first reply arrives, the late reply still lands in the list for the second category. This happens both on the knowledge-base tabs and on the third-party news tabs, so one category's articles appear under another. A load-more that fails also loses its page: the page counter has already moved on, so the next load-more skips those articles for good. Each list should show only the category currently chosen, and a page that failed should be requested again on the next load-more.

Today ZhiShiKuFragment clears its adapter and resets pagenumber on a tab change. Any reply already in flight still calls getNewsResult and appends its rows, whatever the current tag is. ZiXun_2Fragment behaves the same way in getNewsResultThird. On load-more, ZhiShiKuFragment bumps pagenumber before fetching and relies on getNewsResult to step it back when the page is empty. onFailure is empty and a non-200 response is ignored, so a failed page is never stepped back. The next load-more asks for the page after it.

The fragments guard against this with a generation counter. ZhiShiKuFragment bumps it in cleardata. ZiXun_2Fragment bumps it on every page-1 request. Each request captures the value when it starts, and the UI-thread half drops the reply if the counter has moved. I prefer this to cancelling the OkHttp Call. The request is built on a separate thread and the Call isn't kept anywhere, and a reply can already be queued on the main looper after the network side has finished. A check on the UI thread covers both cases. Failures and non-200 replies now reach getNewsResult with a null result, and that path steps pagenumber back when it is above 0. A null getActivity() also returns early so a detached fragment doesn't crash.

My part is the tests in NewsTest, and they have to reproduce the race deterministically. Robolectric runs the main looper only when the test lets it. So I need a helper that waits for the network side to finish without running the looper. I'll call it answered(). It sleeps in 200 ms steps until the dispatcher of the app's single OkHttpClient has no running or queued calls. The client is a private static field named client on UtilOkhttp, so I read it through reflection in a small client() helper. Once answered() returns, the stale reply is sitting on the looper. The test then taps the second category and waits with TestSupport.waitFor. That drains the stale reply after the new request's counter is in place.

The first test does this on both screens. On ZiXun_2Fragment it taps tv3, waits, taps tv2, and expects exactly the ten newest "1307" titles. I also give the newest 1307 article an empty coverImg array. The header code indexed getCoverImg()[0], which would throw on that article, so the fragment now passes null to Glide when there is no cover. The test keeps that path covered. On ZhiShiKuFragment it taps tv_xx, waits, taps tv_xj, and expects the adapter to hold exactly the NT7 titles, with nothing from NT6 mixed in.

The second test loads the first ten NT6 titles, then makes the network fail. The tests probably send app traffic through the test server as a proxy, so pointing http.proxyPort at port 1 breaks connections. I also have to evict the connection pool, or a kept-alive connection would still reach the server. After one load-more and answered(), I restore the port. A waitFor on a condition that is always true lets the failure run on the looper. A second load-more then has to bring the list to the full NT6 list. That probably means NT6 has between eleven and twenty items, which I should check in the server data.

I should also confirm that loadMore, titles, titlesOf, news and articles behave as these tests assume. The ZiXun_2Fragment failure path still only closes the dialog and doesn't step pagenumber back, so these tests don't cover it.